Event bus subscribers in fragments and activities can be invoked on whatever thread posts the event, not on the main thread, so UI work in handlers can crash or misbehave. Fragments also keep bus subscriptions alive after their view is destroyed. Handlers should always run on the main thread, and fragment subscriptions should end with the view.

The bus helper in BaseComponentFragment subscribes with subscribeOn(AndroidSchedulers.mainThread()), and BaseActivity does the same. For a publish-style bus that only decides where the subscription is set up. Emissions still arrive on the thread that publishes, so a handler touching views from a background publisher is wrong. The fix is observeOn(mainThread()), which moves delivery of each event onto the main thread. I make the same swap in both classes so they behave alike. Errors still go to SilentErrorConsumer and IgnoreErrorConsumer as before.

The second problem is lifetime. onDestroyView calls dispose() and then unbinds, but I'm not sure dispose() covers the container that addSubscription fills. So I clear this.subscriptions there as well, which ties fragment bus subscriptions to the view. I need to check that nothing expects them to survive a view rebuild while the fragment stays alive. Because delivery now goes through an observeOn queue, an event already queued when the view is destroyed should be dropped once the subscription is disposed. Tests should cover three things: an event posted from a background thread reaches the consumer on the main looper, no delivery happens after onDestroyView, and the activity helper also delivers on the main thread.